The web call module handles teardown in two places. Unregistering the module disconnects and clears the session itself. A separate teardown routine sits inside the JavaScript bridge. The two can drift apart. Unregistering should reset the session in exactly the same way the bridge does, so that later calls behave the same whichever path ran.

Right now onUnregister checks session, disconnects it, nulls it and calls releaseIfActive inline. The bridge's inner class has its own private resetSession that does the same steps through WebCallModule.this. It also carries the comment explaining that later calls get SessionNotInitializedException until initSession runs again. Two copies of the same teardown will diverge. The inner one belongs to the nested class, so the outer module could only call it through a bridge instance. I'll move resetSession up to WebCallModule and have onUnregister delegate to it. The bridge callers can still reach it because inner classes can call private members of the outer class.

The moved body keeps its WebCallModule.this qualifiers and the unused tag local. Both are harmless at the outer level, and keeping them keeps the move mechanical. The null check still covers unregistering with no session open. releaseIfActive still runs even when no session exists. I need to confirm every existing resetSession call inside the bridge still resolves. A test should show that after unregistering, session is null, disconnect was invoked once, and a subsequent bridge call is rejected with SessionNotInitializedException.